Several fields have names that say nothing about what they hold. On the home screen, `movies` actually holds the category rows ("Currently Airing", "HUM Dramas" and so on). `firstFragment` and `secondFragment` do not say which tab they belong to. The worker's `pendingPlaylistIds` collects new episodes, not IDs. These names should describe their contents so that readers and tests are not misled.

In this observer, each playlist batch adds CategoryModel rows to `homeFragment.movies` in a fixed order: Currently Airing first, then HUM, Geo, ARY, APlus and Green. The local `rows` alias points to that same list, so later adds change the fragment's list directly. Calling it "movies" hides the fact that each entry is a category row. The name `categoryRows` says what the list is and what the adapter receives. I am renaming the field rather than adding a wrapper or accessor, because it is a plain `@JvmField` read directly from Java. Here that means updating the two references and the two comments that mention the old name.

This is a cross-cutting rename. The field is declared in HomeFragment, and the CategoryAdapter constructor argument there changes with it. HomeLoadCoroutine clears and reads the list. The tests read it too. I am also renaming the activity's fragment fields to `homeFragment` and `playlistsFragment`, `pendingCount` to `adRetryAttempt`, and the worker's `pendingPlaylistIds` to `newEpisodes`, along with their readers. Behaviour should not change. The existing home test should still wait for six rows and check their titles and order through the new name.